In the call-evaluation screen, the star rating crashes if it is tapped before the page's grading data has loaded. Picking a star should never crash. Until the data arrives, the stars should still light up to show the choice, but no tags should appear and no grade should be recorded. Once the data is loaded, behaviour should stay exactly as it is now.

Right now `selectStar` clears all five stars and then calls `gradeChatPageInfo.getStar_tag()` unconditionally. The second switch on `num` also goes through `starTag.getStar_1()` and the other levels. The doc comment says `setData` must have run first. Nothing enforces that, though, and a star click that comes in before `setData` sets `gradeChatPageInfo` throws a NullPointerException. I'm not going to force an ordering from the callers or disable the stars. Instead I'll make `selectStar` itself tolerate a missing `gradeChatPageInfo`, and change the comment so it describes that behaviour rather than a precondition.

The fix has two parts. First, `starTag` is read only when `gradeChatPageInfo` is non-null, and is null otherwise. Second, the tag switch uses `num` only when the info is present and otherwise uses 0. That way it takes the same branch as `num` 0, which per the comment empties grade_id and shows no tags. The first switch, the fall-through that lights the stars, still uses `num`, so the user sees their selection either way. A test should check three things: clicking a star with no page info does not crash, the right number of stars are lit, and grade_id stays empty with no tags shown. After the info is set, the tags should behave as before.